The editor's shared brush image lives in a static field on EditorActivity named `d2`. That name says nothing about what it holds. The drawing layer, the eraser and pattern handlers, and several tests all read or write it, so anyone tracing brush behaviour has to work out what `d2` means. It should have a descriptive name, with no change in behaviour.

The public static Drawable on EditorActivity holds the image that DrawingView stamps along the finger's path. It starts out as br13, set just before the first DrawingView is constructed. After that, both Glide callbacks in the eraser and pattern branches replace it, before the background and the drawing view are rebuilt. DrawingView.setbit scales it so its longer side is brushSize. The name `d2` hides all of this, so I am renaming the field to `brushDrawable`. A pure rename keeps the static sharing and the order of assignment exactly as they are, which matters because DrawingView reads the field as soon as it is built.

Because the field is public and static, every reference outside the class has to move with it. That means DrawingView's Javadoc and setbit, the comments in EditorActivity that mention `d2`, and the tests that snapshot the field and wait for it to change: the eraser and pattern test here, OnlineToolsTest's pattern helper, and UtilsViewsTest, which assigns it directly. The existing tests already pin the behaviour, namely that picking a row replaces the drawable and that the stroke then renders the expected colour. They only need to compile against the new name and pass unchanged.